The tab bar and page plumbing in this Kotlin runtime file is hard to read. Module state is held in `tabBar0` and `selected0`, whose trailing zeros say nothing about what they hold. A local `bmc` hides that it holds before-mount lifecycle hooks. The vararg of `$dispatch` is called `do_not_transform_spread`. A couple of casts are redundant, where the value already has the target type. I want these renamed to descriptive names and the redundant casts dropped, with no change in behaviour. That makes the tab switching and page creation logic easier to maintain and review.

The file keeps tab bar state at the top level. `tabBar0` holds the `UniTabsElement` that `init()` looks up by id "tabs". `selected0` holds the currently selected tab index, starting at -1. These names are read and written in several places: `getTabBar`, `switchSelect`, `initTabBar`, `removeTabBarPage`, the `tabBarItemTap` listener inside `init`, and the clear helpers `clearTabBar0`/`clearSelected0` that `clearTabBarStatus` calls. Nothing in the names says one is an element and the other an index. I rename them to `tabBarElement` and `selectedTabIndex`, and rename the clear helpers to match as `clearTabBarElement` and `clearSelectedTabIndex`.

I keep `getTabBar()` under its current name because it is the accessor other code probably calls. Only its body changes. The clear helpers are plain top-level functions. Before renaming them I need to search the project for callers outside `clearTabBarStatus`. If any exist, they must be updated together, or the rename should be held back.

In `createPage`, `bmc` holds `parent.lifecycles[LIFECYCLE_HOOKS_BEFORE_MOUNT]` cast to `UTSArray<Any>?` and is passed to `invokeArrayFns`. Calling it `beforeMountHooks` says what it is. The null check and the call stay as they are. In `$dispatch`, the vararg parameter `do_not_transform_spread` becomes `args`, and the spread `*args` is forwarded to `$callMethod`. The parameter name is unclear and says nothing about the values. Kotlin callers pass varargs positionally, so renaming it should not break anyone. I should still check that no caller uses it as a named argument.

Two casts are redundant. In `handleDialogPageBack`, `dialogPage as UniPage` is only needed if `UniDialogPage` is not already a `UniPage`. The code goes on to call `get$vm()` on it, which fits `UniDialogPage` being a subtype. In `createNormalPage`, `return page as UniNormalPage` suggests `page` is already typed as `UniNormalPage`. I drop both casts. The compiler is the real check here: if either type is not what I expect, the build fails instead of misbehaving at runtime. A checked cast could only have thrown, so removing it cannot add a new failure path.

I considered a more structural cleanup, such as wrapping the tab state in an object or class. That would touch the lifetime and reset semantics around `clearTabBarStatus` and around `switchSelect` lazily calling `init()` when the element is null. This work is readability only, so plain renames keep the risk low. The comparisons stay exactly as they are: `index != selectedTabIndex` in the tap handler, `getTabIndex(path) == selectedTabIndex` when a tab page is removed, and the -1 sentinel.

For tests, behaviour should be identical, and tests should pin that down. Launching the app on a tab entry page should set the selected index to that tab. If the entry page is not a tab, the index should stay at -1 and `initTabBar` should return false. Tapping the already-selected tab should do nothing. Tapping another tab should switch tabs and fire ON_HIDE and then ON_SHOW. Closing the selected tab's page should reset the index to -1. `clearTabBarStatus` should leave `getTabBar()` returning null. A dialog page back press and `$dispatch` with several arguments should still reach their targets.